The "Me" screen's presenter has methods and EventBus tags whose names do not say what they do. checkIsPhoneNum actually loads the user's info and counts. checkPhoneNum actually checks for an app update. Their events go out under "check_is_phone_num" and "check_phone_num". The subscribers also take raw Object and cast it to MeJson by hand. Anyone reading or extending the screen is misled, and a type mismatch would only show up at runtime. Rename these to describe their real purpose, keep the activity in step, and have the subscribers receive MeJson directly, without changing behaviour.

Today MePresenter has two methods that do much the same thing. Each requests external-storage permission, calls the model with isPermission, and subscribes on the main thread, bound to the view's lifecycle. Each then posts the resulting MeJson through EventBus. The first is checkIsPhoneNum, which posts under "check_is_phone_num"; MeActivity calls it from onResume to fill in the counts. The second is checkPhoneNum, which posts under "check_phone_num"; MeActivity calls it from a click handler, and its subscriber shows an update dialog when data.newer is true. Neither name nor either tag has anything to do with phone numbers. Both subscribers are ErrorHandleSubscriber<Object> and cast to MeJson inside onNext, so a wrong emission type would surface as a ClassCastException.

I'm choosing names that describe what each method does. checkIsPhoneNum becomes loadUserInfo, posting under "user_info". checkPhoneNum becomes checkUpdate, posting under "update_check". I'll also update the Javadoc comments to match. I'm keeping EventBus tags rather than calling the view directly through MeContract.View. Moving to direct view calls would change the delivery mechanism and touch the contract, which goes beyond a cleanup. For the subscribers I'll use ErrorHandleSubscriber<MeJson> and drop the casts. That only compiles if the model methods actually return an Observable of MeJson, or something assignable to it. I still need to check their declared return types; if they are Observable<Object>, the generic parameter won't match, so the model signatures would have to be tightened.

Tags are plain strings, so the compiler won't catch a mismatch. MeActivity's @Subscriber annotations must change to "user_info" and "update_check" at the same moment. I'll also rename the handlers from CollectSucess and updateSucess to showCounts and showUpdateResult. Both call sites in MeActivity need the new method names. I should search the project for any other subscriber or poster using the old tags. A leftover one would silently stop receiving events. While I'm in this area, similar misnamed tags and raw-Object subscribers in MyCollectPresenter and MeDetailPresenter could get the same treatment.

Behaviour should stay exactly the same. The permission callbacks still don't gate the request, error handling is unchanged, and the threading is unchanged. The update subscriber still unboxes getNewer, so a null newer would still throw; that is outside this change. A test should check two things. After loadUserInfo, a MeJson is posted under "user_info" and reaches the counts handler. After checkUpdate, the MeJson arrives under "update_check", and the dialog appears only when newer is true. It should also confirm that nothing is posted under the old tags.